When a guest account already has 20 or more items in the newest list, a pull-down refresh shows the "guest limit" toast, but the pull-down spinner keeps spinning and the view looks stuck. The spinner the user actually pulled, up or down, should close.

In `refreshPage`, the guest branch fires whenever the user is a guest and `newData.size()>=20`. That happens for both a pull-up load-more and a pull-down refresh. The branch shows the toast and returns, but it always calls `onPullUpRefreshComplete(page)`. On a pull-down nothing closes that spinner. The `more` flag already says which way the user pulled, so I branch on it: pull-up completion when `more` is true, otherwise `onPullDownRefreshComplete(page)`. The toast and the early return stay as they are.

Alongside this, `RefreshRunnable` stops mutating the live list on the worker thread. It builds the rows there and posts the clear/addAll to the handler before the update message. The comment above `ThreadUtil.execute` still says the worker fills the list in place, so I reword it. A test should cover a guest at the limit. With `more` false it should see the toast and the pull-down completion. With `more` true it should see the pull-up completion. In both cases no runnable should be executed.